In the Gui class, several places compare against raw numbers where named constants already exist. The camera update switch uses -2 and -1 for the cutscene and stop states. The icon bar pointer check uses 3 for the icon cursor state. The recruitment click handler passes 786432 and 851968 as stock ids. Comments warn that these must be kept in sync by hand. The code should refer to the constants directly, so renumbering a state or stock id can't silently break these paths and the warnings can go.

The state switch in updateCamera matches `case -2` and `case -1`. A comment next to STATE_CUTSCENE warns that changing it or STATE_STOP means editing those literals too. The icon bar draw tests `guiCursorState == 3` with a comment saying 3 equals CURSOR_ICONS. The click handler calls Eco.getStockAmount with 786432 and 851968. The values match today, so behaviour is correct, but the coupling is invisible to the compiler. I'll swap in STATE_CUTSCENE, STATE_STOP, CURSOR_ICONS, Eco.STOCK_PROPAGANDIE and Eco.STOCK_SOLDIER, then delete the two sync comments, since they no longer say anything true.

Switch case labels need compile-time constants. STATE_CUTSCENE is `public static final int`, which is fine. I still need to confirm that STATE_STOP and CURSOR_ICONS are declared the same way in this class. I also need to confirm that the Eco stock constants exist and equal 786432 and 851968. If they differ, this stops being a pure refactor. No other file has to change. There is no behaviour change, so a test only needs to pin down a few things: entering a cutscene still drives cutscene.update(), the stop state still returns early, and the pointer appears only in the icon bar. The propaganda/soldier line indices should still cap at the right stock amounts. The odd `(guiCursorLineIndex == 0) ? 5 : 5` stays as it is. It's outside this cleanup.